On the login screen, tapping through to registration signs the user in and goes to the post-login destination instead of the registration flow. The navigation event for registration should take users to the registration screen, so new users can actually create an account.

Right now LoginScreenNavigationEffect collects viewModel.navigationEvents with collectLatest. When it sees NavigateToRegisterEvent, it calls onLoginSuccess. The onNavigateToRegister parameter is accepted but never called, so the registration path is unreachable from this effect. The fix is to call onNavigateToRegister in that branch and leave the other branches, such as AuthShowError, alone. LoginScreen launches this effect in a LaunchedEffect keyed on the view model and passes both callbacks, so the call site stays as it is.

I'm also changing the function from private to internal. That lets a test in the same module call it directly with a fake view model and two recording lambdas. The test should emit NavigateToRegisterEvent and check two things: onNavigateToRegister fires exactly once, and onLoginSuccess does not fire. Login success probably still comes through the separate auth-state effect, which this change doesn't touch.